The Clip model is changing so that its construction no longer supports Kotlin named arguments or copy(), and building a new clip when recording starts has to follow suit. The clip must still get exactly the same id, timestamp, film date, end time and duration cap.

Right now startRecordingImpl builds its Clip with named arguments. It uses a random UUID for id, the single clock reading now for taken, and the film date derived from now in ZoneId.systemDefault(). It sets endedAt to 0L and maxDurationSec to 120, then inserts the clip through clipDao(). Other call sites are already moving to positional construction, such as the one in syncFolder that replaces copy(uri = ...). Probably the Clip constructor no longer exposes parameter names that Kotlin callers can use, so this call has to become positional as well.

I keep the same five values in the same order. The comment about taken and filmDate sharing one clock reading stays true. The risk with positional arguments is silent reordering. now and 0L are both Longs, so swapping taken and endedAt would still compile. I still need to confirm that the five-argument constructor's order really is id, taken, filmDate, endedAt, maxDurationSec. A test should pin down that a freshly started clip has taken equal to now, endedAt 0, maxDurationSec 120, and a filmDate matching now in the default zone.